The city list observer in the location picker extends an unclearly named base class, `a_2`, and its callbacks are all named `a`. That makes it hard to read and hard to line up with the RxJava observers used elsewhere. It should be written against the standard RxJava 2 observer API, with readable callback names, so it works with the activity's standard Observable chain.

Right now `CityListObserver` extends `d.a.f.a_2<ArrayList<LocationItem>>`. It overrides three methods, two of them named `a`. The one taking the list pushes the items into `activity.adapter.setItems`. The one taking a `Throwable` does nothing, so a failed load leaves the previous items in place. The only way to tell which callback is which is by parameter type. The activity is moving to `Observable.create`, `subscribeOn` and `observeOn`, then `subscribe(observer)`, and it keeps the observer in a field typed as a plain `DisposableObserver`. So this class has to become a real `io.reactivex.observers.DisposableObserver`. The list handler becomes `onNext` and the error handler becomes `onError`.

The behaviour stays the same. Errors are still swallowed on purpose, as the comment says. The remaining override after `onError` is probably `onComplete`, and I still need to check that its body stays empty and matches. The sibling province and district observers and the activities change along with this one. A test should check two things. Emitting a list calls `setItems` on the adapter. An error leaves the adapter's items unchanged.